TagClassifyActivity and the other activities in the book module still extend the old DB_BaseActivity base class. We want every screen to sit on the shared data-binding base activity in sup_base, so the module shares one base-class hierarchy and the old one can go.

TagClassifyActivity currently extends DB_BaseActivity with its ActivityTagClassifyBinding type parameter. DB_BaseActivity is not imported here, so it probably resolves from the same package or an older module path. The sup_base module provides BaseActivity under com.melnedor.sup_base.base.impl, and the other activities in this module (author classify, book hold, want lists, warehouse and release screens) are being moved onto it the same way. So I switch the superclass to BaseActivity<ActivityTagClassifyBinding> and add its import, which leaves the class body, the viewModels delegate and the Hilt annotation alone.

The risk is API drift. I still need to check that BaseActivity offers the same members this class overrides and uses: the layout id, the binding accessor and the init hooks. If it does not, the build breaks or a lifecycle hook silently stops running. A simple launch test should pin down that the tag list still inflates, binds and refreshes as before.